The sign-out progress dialog, like other loading dialogs in the app, names its message text by a bare numeric resource ID. That number can drift when resources change, which would show the wrong text or fail at runtime. Each dialog should reference its string resource symbolically.

In SignOutFlow, the progress dialog is built through dialogFactory.createDialog with a hard-coded integer, 2131952853, for the message, while the title on the same call already uses R.string.app_name from com.elnono.tenants.tenantname. Generated resource IDs are not stable across builds. Once strings are added or reordered, that literal can point at another string, or at none. The fix is to pass the named resource, progress_sign_out, fully qualified the same way app_name is on that line. Nothing else about the sign-out flow changes: the token logic and sendToken stay the same.

The same pattern of literal IDs passed to loadingManager.createDialog appears in other classes, such as BillStepHandler, OrderFetcher and CheckInStepMapper. Those calls move to R.string names with an R import. I still need to confirm that each named string, progress_sign_out in particular, exists in the tenant's resources, and that it holds the text the old number resolved to. A test should check that the sign-out dialog shows that message.